The app's push code and its tests call the push SDK through unclear short names such as `y1`, `c_4`, `m1` and `f1`. Nobody can tell what these names mean or maintain them. The code and tests should use the SDK's readable, named API, and their behaviour should stay the same.

`MainActivity` is moving to `OneSignal`, `OSPermissionSubscriptionState` and related types. Its back-press path now checks `OneSignal.appContext` instead of `y1.c_4`. When that is null, it logs "OneSignal.init has not been called. Could not get OSPermissionSubscriptionState" at ERROR and sends no push. In this test, `backClosesWithoutAPushWhenThePushServiceIsNotStarted` still nulls `y1.c_4`. That field is no longer what the activity reads, so the test no longer sets up the "not initialised" case it is named for. It has to null `OneSignal.appContext` and import `com.onesignal.OneSignal` instead of `c.e.y1`.

The assertions stay as they are. The first log under the "OneSignal" tag must start with "OneSignal.init has not been called", and the menu must be finishing. Together they confirm that back closes the menu cleanly even when the push service never started. `PushTest` and `PushNotificationHandler` change alongside this to the named handler and result types. I still need to check that nothing else in the tests refers to the old short names.